The daily forecast adapter's bind code builds six extra-info entries (humidity, precipitation, wind speed, UV index, cloud cover, visibility) into locals named w1 through w6. The names say nothing about their contents, so checking that each value, unit and icon matches, or that the order handed to the list builder is right, means decoding each line. The hourly adapter has the same problem with a StringBuilder called str. Give these locals descriptive names so the code reads clearly, with no change to what users see.

Right now onBindViewHolder in DayInfoAdapter creates six ExtraInfo objects named w1 to w6. Each takes a label from Decryptor.decrypt("", ""), whose purpose is unclear to me from the call alone, plus a value string from the current item and a drawable. It then clears adapter.items and adds the result of ColorListBuilder.build on an array of the six in order. The only way to know that w4 is the UV index or w6 is visibility is to read the value and icon on each line. That makes mistakes easy to miss, such as a unit on the wrong field or two entries swapped in the array.

This is a rename only. I'll name each local after its field: humidityInfo, precipInfo, windInfo, uvInfo, cloudInfo and visibilityInfo. Then the array passed to ColorListBuilder.build reads as a clear list of what is shown and in what order. I considered a bigger refactor, such as pulling items[position] into a local or building the list from a table. I'm leaving that out so behaviour cannot shift by accident. The constructor arguments, the array order, the clear-then-addAll sequence and the odd column spacing all stay as they are. In HourWeatherAdapter.bindItem I'm renaming str to timeText for the same reason. The "次日" prefix and the timeFormat output are built exactly as before.

Because no logic changes, there is no new edge case to guard. The locals are all scoped to their bind methods, so nothing outside these two methods refers to them. A test, if one is added, should check that the daily adapter still shows six entries in the same order with the same value strings and icons. It should also check that hourly times after the current calendar time still get the "次日" prefix.